When a learner reopens an order's course videos page, the list is supposed to expand and scroll to the video they watched last, but it doesn't. The lookup uses different keys from the ones the player records under. Resuming should land on the right video for this account, order and material type.

Right now the fragment calls queryLastRecord with type 0 and subCourseId as the item id. The DAO treats any type other than -1 as a filter, so this only matches records stored with type 0, the old "course video" meaning. The player is about to save a LearnRecord on each watch, keyed by the page's Type (the material type) and its ItemId. A lookup by 0 and subCourseId would then miss those records. So the fragment should query with materiaProperId and itemsId, which I expect carry the same values the player stores.

Other callers such as CacheCourseItemAct still pass 0 and mean "any type". So I'm changing the DAO to filter on type only when it is greater than 0, and I'm updating the field's comment to match. The nested matching loop stays as it is. A test should save a record for one material type and order, then check that the fragment selects that video, that a different material type does not match, and that a query with type 0 still returns the newest record.